The note mapper turns API note responses into domain `Note` objects, but today it does that through a grab-bag helper class (`StringResources`) and several types and functions with unclear names. That makes it hard to tell how timestamps are converted and what the list helpers do, and it keeps the mapper tied to that helper. Please have the mapper use the standard date-time and collection APIs directly and refer to the note-type enum by its current name. Behaviour must not change: the same local-time conversion, the same note-type lookup and errors, and the same empty-list fallback.

`toNote` requires a non-null id and converts `createdAt` into a reminder time. It does that conversion through `StringResources.toReminderTime(E_2.Companion, ...)`, which returns an `A_2`. It then finds the note type with a linear scan over `NotableType.values()`, taking the first entry whose `value` equals `noteType` exactly. If nothing matches, it throws `IllegalArgumentException` with the raw string. `partnerReadAt`, typed `t_2`, goes through the same helper only when it is non-null and otherwise stays null. `toNotes` sizes its `ArrayList` with `m_2.C0(iterable, 10)`, maps each entry, and returns `r_2.y` when the response or its `data` is null. None of these names say what they do, so the time zone used and the kind of list returned can't be read from this file.

I read the helper as a conversion from an instant to a local date-time in the system default zone. So I'll call `TimeZoneKt.toLocalDateTime` with `TimeZone.Companion.currentSystemDefault()` directly and type the fields as `Instant` and `LocalDateTime`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, and the fallback becomes `CollectionsKt.emptyList()`. I could instead keep a helper under a better name. I don't want that, because the aim is to stop depending on `StringResources` at all, and other callers are being moved off it too: the list-transfer null check and `Encoding.toString`'s string concatenation.

Some cases need care. Both timestamps must still use the same zone, resolved at call time. The null path for `partnerReadAt` has to stay. The enum lookup keeps its exact-match, first-match-wins rule and still throws with the unknown value as the message. The empty-list fallback returns an immutable shared list. I should check that `r_2.y` was that same kind of list, and that no caller tries to mutate the result.

Outside this file, a few things need a look. `NoteAttributesResponse.createdAt` and `partnerReadAt` need to be typed as `Instant`. The `Note` constructor needs to take `LocalDateTime` for both time fields. The note-type enum should now be named `NoteType` with the same `value` field and `Companion`. If any of these don't line up, the mapper won't compile, so this should go in together with those types.

A test should map a response with a fixed `createdAt` and compare the result against `toLocalDateTime` in the system default zone. It should check that a null `partnerReadAt` gives a null field and a present one gets converted. An unknown `noteType` should throw `IllegalArgumentException` with the message equal to that string. A null response or null `data` should give an empty list, and a multi-entry response should keep its order.